The shared dialog helper in de.draveria.shared has moved from a plain builder function to a Context extension whose configuration block runs with the dialog builder as receiver. The shop WebView client's "open external app?" prompt must build against this new form and keep behaving exactly as it does now.

ShopWebViewClient currently imports createAlertDialog and calls context.createAlertDialog(message, label) with a lambda that takes the builder as an explicit alert parameter. It sets a positive button that records the package as always-open, tracks analytics and starts the intent, and a negative button that records a decline and falls back to loading inside the WebView. The shared helper is now alert, and its trailing block is probably a receiver lambda. So the explicit alert parameter no longer fits, and the button calls have to be made on the implicit receiver.

I'll keep the local name by importing alert as createAlertDialog, the same aliasing the other call sites use. That keeps each call site's change small rather than renaming every usage. The button handlers stay untouched. In other files the positional context argument and the sendEmail call shape change too, so any remaining callers probably still need a look. A test should pin down that each button still updates its package set and fires the matching analytics call.